ClearcutData stores its visual elements under the single-letter type `h` from com.google.hint. Nobody reading the class or its builder can tell what that payload is. Callers and the builder should see a descriptive type name for this batch of visual elements. The name matters because the payload moves through several graft handlers.

Right now ClearcutData keeps a field of type `com.google.hint.h` named visualElements. It takes that value in its package-private constructor and returns it from getVisualElements(). ClearcutDataBuilder holds the same type and exposes setVisualElements(h). SimpleGraftHandler and NvlGraftHandler hold a `ListenableFuture<h>` and pass the result of Futures.getDone into that setter, cast to `h`. The class named `h` is in fact the batch the parent-event builder produces, so I'm referring to it as `Batch`. ClearcutData has to switch its import, field, constructor parameter and getter over together.

This is a pure type rename. Field names and the order of constructor arguments stay as they are. Every reference has to move at once, or the code won't compile. That includes the builder, both graft handlers, the `O` build method and ParentEventCallable. The related names `V`, `ab`, `ae` and `e_2` are also being renamed, and any other users of `h` still need checking. A test only needs to confirm that a Batch set on the builder comes back from getVisualElements().